In the rider tracking notification code, the local names for the ETA calculator and its output are misleading. The calculator is called `targetEta` and its result `calInput`, as if it were an input. Rename them so the ETA notification logic reads clearly, with no change in behavior.

Inside RiderTrackingService, an EtaCalculator is built for the service and stored as `targetEta`. Its calculate result, taken from the current time, `targetEtaInputValues` and `orderPhase`, is stored as `calInput`. That result is what the code checks: if `first` is not 0, `second` is unicode-wrapped and written into `rider_notification_eta_value`, the label is set, and the status color is applied. Calling the output "input", and calling the calculator by the name of a value, makes the branch hard to follow, especially next to `targetEtaInputValues`, which really is the input.

I'm renaming these two locals to `etaCalculator` and `etaResult` and changing nothing else. The call arguments, the `first != 0` check and the remote view updates stay exactly the same. Both names are local to this block, so nothing outside the file should need changing. No new test is needed, but existing notification tests should still pass unchanged.